When FcsReceive checks out several objects in one run, each later checkout also carries the proxies of every earlier object. Once one object turns zipping on, all later objects are zipped too. Each object's checkout should contain only its own files and make its own zip decision.

In doWork, the boids list is created once before the loop over _oidList and never cleared, so each object's proxies pile on top of earlier ones. Later checkouts therefore grow and contain files that don't belong to them. The same carry-over affects _zip. The check sets it to true when boids.size() is greater than 1 and _forceNoZip is false, and nothing ever resets it. One multi-file object forces zipping for every object after it, including single-file ones.

I'll create a fresh boids list at the top of each iteration. I'll also save the caller's original _zip value before the loop and restore it at the start of each pass, so the per-object decision starts from the configured value, not from the previous object's result. I keep _zip as a field rather than a local because other code probably reads it during the checkout.

A test should run two objects: first one with several files, then one with a single file. It should confirm the second checkout contains only its own proxy and is not zipped unless zipping was configured.